The squad-building screen's setup code has redundant statements: it clears a list that was just freshly created, and it declares a link object on one line only to assign it on the next. The behaviour should stay identical, but the code should read more plainly. Related screens get the same cleanup.

In the squad build fragment, sCardsList is assigned a new ArrayList and then immediately cleared. The clear does nothing, since the list is already empty. In the loop that draws connection lines, `Link link;` is followed on the next line by `link = new Link(getContext())`, which is just a split initialisation. Neither affects behaviour. I'll drop the clear and fold the declaration into its initialiser. I'm keeping the fresh allocation itself, because the slot ordering comment depends on the list being rebuilt from card1 to card11 each time. The same pattern shows up in CurrentPack, SharedPrefsSquadBuilder, the draft adapter and the draft game fragment. I'll apply the same tidying there: inline temporaries, drop the needless clears, and remove the `goals` allocation that is overwritten at once.

This is a pure refactor, so no new test pins anything down. The useful check is that lines still draw between the same 1-based slot pairs, still indexed as currentConnections[i][y] - 1, and that lineExists still prevents duplicate lines.